When a destination name resolves to an IPv6 address first, the SOCKS version 4 proxy client tries to send that address, but SOCKS4 can only carry IPv4 addresses. The request should use an IPv4 address when the name has one. Otherwise it should fall back to sending the name for the proxy to resolve (SOCKS4a), so connections through SOCKS4 proxies keep working on dual-stack hosts.

Right now `request` in Socks4Proxy calls `InetAddress.getByName(host)` and keeps whatever comes back. It sets `ip` to null only on `UnknownHostException`, and null is what triggers sending the name (4a). On a host with IPv6, `getByName` can return an `Inet6Address`. SOCKS4 has no field for that, so the request is built from an address the protocol cannot express. The mistake is treating "resolvable" as if it meant "resolvable to IPv4".

I'll switch to `getAllByName`, start `ip` at null, and take the first `Inet4Address` in the list. If the name has only IPv6 addresses, `ip` stays null and the existing 4a path sends the name, which is what a literal IPv6 host string also needs. I'm not rejecting or failing when only IPv6 is found, because the proxy may still reach the target by name. The class comment needs to say "IPv4 address" explicitly. A test should pin down three cases: a mixed list picks the IPv4 entry, an IPv6-only name goes out by name, and an unknown host still goes out by name.